The accordion section controller factory bound to the activity component declares the factory interface but never implements its `create` method. Accordion sections therefore cannot be built. Each section should get a working controller that resolves its child content controllers from activity-scoped dependencies.

At present, `AccordionSectionControllerFactory` keeps the activity component reference but only declares that it implements `AccordionController.SectionController.Factory`. It has no body, so the single method of that fun interface, `create(group, accordionController)`, is never supplied. `AccordionController.onBind` calls `sectionFactory.create` for every section in the model, so this factory has to return a real `SectionController`. The sibling factories for card, hero, tab and modal controllers are being filled in the same way. Each one builds its controller with a `UiControllerCacheFactory(activityImpl)`, and that cache reaches the activity's content controller factories.

I follow that same pattern here. I pass the group and the accordion into the public `SectionController` constructor along with a fresh `UiControllerCacheFactory(activityImpl)`. The section's child content is then created from the same activity-scoped factories as every other parent controller. I could hand in a shared cache factory instance, but the siblings create one per call, so I stay consistent with them. A test should check that binding an `Accordion` model with several sections produces one section view per section under `sections`. It should also check that each section's children are created through the activity's content controller factories.